The shop search results screen is hard to read and maintain because its filter values are called key1 to key4, and its list and row code uses names like arg2, tv1, tv2 and tv4. A reader has to trace each one to learn that they mean the keyword, the area, the business type, the brand, the clicked position, and the brand, address and name text views. The same vague click-handler names appear on the nearby shops screen. I want meaningful names throughout, with search results, filtering and row display behaving exactly as they do now.

Right now Search2Activity keeps four String fields, key1 to key4. A worker thread fills them from the intent extras "key1" to "key4" and passes them to getList. Inside getList the parameters carry the same names. key3 has to appear in an entry's "type". key4 is compared against 不限 and otherwise has to appear in "zypp". key2 is compared against 全天津, 东丽区 and 滨海新区, and otherwise has to appear in "add". key1 is split on spaces into key1_list, and each word is tried against "name" and "add". The roles are only clear after reading the whole method, and the doc comment has to explain them in terms of key numbers.

Other names in the file are just as opaque. The row click listener receives arg0 to arg3 and uses arg2 as the index into list. In myAdapter.getView, tv4 holds the shop name, tv1 the "主营品牌" brand line and tv2 the "公司地址" address line, so the numbers don't follow the order of the content. I'll rename the fields and the getList parameters to keyword, area, type and brand. key1_list becomes keywords. The listener parameters become parent, view, position and id. The text views become nameText, zyppText and addText. The comments that mention the old names get rewritten to match, including the one that says keyword, type and brand are used without a null check.

The extras keys themselves stay "key1" to "key4". Whatever starts this activity probably puts its values under those strings. Renaming them here would silently leave every field null, and getList would then throw on keyword.split or on the contains and equals calls. Changing the wire names would have to happen in the sender at the same moment, and that is outside what I want to touch. Only the Java variables change. The getList parameters still shadow the fields of the same name, just as they did before, so nothing moves between fields and locals. The field named type also doesn't clash with the map key "type", because that key is a string literal.

getList plainly invites a bigger cleanup. It contains eight near-identical copies of the keyword loop, split by the brand check and the area check. The 东丽区 and 滨海新区 term lists are also written out twice. Folding that into one area predicate and one keyword predicate would be worthwhile, but it would mix a behavioral rewrite into a rename. Reviewers would then have to check every condition by hand. I'm keeping this step a pure rename, so the branch structure, the exact term lists and the break after the first matching word all stay as they are.

Near1Activity reuses Search2Activity.myAdapter and has its own click listener with the same arg0 to arg3 signature. I'll rename those parameters the same way for consistency. The adapter's constructor and getView signature are untouched, so that caller needs nothing else. I should still search the project for other users of getList or myAdapter. The method's signature and types don't change, though, so callers that pass values by position keep working.

Since nothing is meant to behave differently, a test should confirm sameness. The project should compile, and getList should return the same entries as before for a spread of inputs. The inputs should cover an empty keyword, which splits to one empty word and so passes everything, and a multi-word keyword where only the second word matches, so the entry is added exactly once. They should also cover 全天津, 东丽区 matching via 空港, 滨海新区 matching via 保税, a plain district name, and a non-不限 brand. Tapping a row on either screen should still open Near2Activity with the tapped shop, and each row should show the name, brand and address in the same views as before.